On the project return settings screen, once one submit includes a return with a user limit of 0 (unlimited), the screen keeps treating returns as unlimited on every later submit. That holds even after the user edits every entry to have a real limit. Each submit should judge unlimited status only from the returns it is submitting now.

Today `unlimitedUser` starts as false in its field declaration. `submitReturns` sets it to true when it meets a return whose limitUser is 0. Nothing on this screen ever sets it back to false, and the field's own comment says so. If the user submits, the submit fails (for example, an amount or limit does not parse and a toast stops it), and the user then fixes every entry to have a finite limit, the flag is still true. Whatever later reads `unlimitedUser` will then act on stale state.

The fix is to clear the flag at the top of `submitReturns`, just before the loop over `returnsContainer`, so each pass rebuilds it from the current children. I prefer this to resetting it when a return view is deleted or edited, because that would mean tracking every mutation path. The field comment also has to change to describe the new lifetime. A test should submit with an unlimited entry, change it to a limited one, submit again, and check that the flag is false.